In the reserve-order screen, both loops that build the quarter-hour start slots copy 15 times the loop counter into a throwaway local named `temp`, then pass it to `calendar.set`. The name says nothing, and the extra line makes slot generation harder to read. It should read more directly, with the generated times unchanged.

Two loops in ClubReserveOrderActivity walk the remaining quarter-hours of an hour. One counts with `m` and one with `n`, each from `minute / 15 + 1` up to 4. Each computes `int temp = 15 * m` (or `n`), sets `Calendar.MINUTE` to it, formats the calendar time as "yyyy-MM-dd HH:mm:ss", and hands the string with `end` to `addReserveTimeEntity`. The `temp` local is used exactly once, right after it is declared, and its name only hides the fact that it is the minute of the slot.

I will pass `15 * m` and `15 * n` straight into `calendar.set` and drop the local in both places, so the two loops stay the same shape. The bounds, the formatting and the calls to `addReserveTimeEntity` stay as they are, so this is purely a readability change. When `m` or `n` reaches 4 the minute is 60. That still goes to the calendar exactly as before, and its handling does not change. The existing slot output, including the 10:30, 10:45 and 11:00 example in the comment, should be unchanged. A test that checks the generated begin times for a few starting minutes would pin that down.